A RoundImageView given a drawable with no size of its own, such as a plain colour, fails to render: the bitmap is built from an intrinsic size of -1. Such drawables should fill the view's shape. Changing the border width should also redraw the shape at the right inset.

When the drawable is not a bitmap, the conversion path renders it into a new bitmap at getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports -1 for both, so Bitmap.createBitmap gets a negative size and nothing sensible comes out. The fix is to fall back to the view's getWidth and getHeight whenever an intrinsic dimension is not positive. I check each axis on its own, since a drawable can have an intrinsic width but no intrinsic height. One edge case still needs a look: if the view has not been laid out yet, the size is still zero.

Separately, the border width setter only calls invalidate. The circle radius and the rect and oval bounds are inset by half the border and are computed in onSizeChanged, so they keep the old inset. I call requestLayout and then onSizeChanged with the current size so they are rebuilt before the redraw. The test should set a ColorDrawable and lay the view out at 100x100. It should then assert that the centre pixel is red and a corner pixel is transparent.